Robolectric tests that start the app through the shared start-up helper fail once app code touches Firebase. On a real device Firebase is initialized at process start, but in tests it is never set up. The test environment should match a real launch closely enough that Firebase-dependent code runs.

The test helper class AppStart prepares the application before tests run. It sets a fixed ANDROID_ID through Settings.Secure. It then calls Robolectric.setupContentProvider for PicassoProvider, because, as the comment there says, Android creates the manifest's content providers at process start and Robolectric does not. Firebase does its default-app initialization from a manifest-declared provider, FirebaseInitProvider. Under Robolectric that provider is never created, so code that gets the default Firebase instance during start-up probably throws an exception about Firebase not being initialized.

The simplest fix follows the pattern already there: set up FirebaseInitProvider the same way, right after PicassoProvider. Calling FirebaseApp.initializeApp by hand would also work, but going through the provider stays closer to a real launch and keeps the comment's reasoning true. The provider reads its options from the app's resources, so the test build still needs to supply the Firebase config values; I should check that. A test that starts MainActivity through this helper should run without a Firebase initialization error.